The tag movie screen no longer builds. It still imports ApiConfig, HttpUtil and JsonParser from package paths the project has moved away from. It still uses the old request-parameter class and the old pull-to-refresh method names. It still reads client details through the old application accessor. The sibling screens for tag weis and user movies are being moved to the shared config and util packages, the loopj async-http request parameters, the named pull-to-refresh API and the WzmApplication user info. This screen needs the same treatment so the app compiles. It must keep sending exactly the same request fields to the tag movie endpoint.

Today TagMovieActivity builds its request with a class named b_2, whose single-letter method a adds each key. Its purpose is unclear from the name alone, but it is used only as a parameter bag. The pull-to-refresh view is driven through r(), which is called in the finally block after parsing, and through two overloads of a(), one taking the loading drawable and one taking the refresh listener. The client fields come from AppApplication.getInstance().getClientInfo(): version, platform, channel and userId. ApiConfig is imported from com.obrefen.core, and HttpUtil and JsonParser from com.obrefen.utils. None of these match where the rest of the project now lives, so this file stops compiling as the other screens move over.

I'm doing the same mechanical mapping the sibling activities use, rather than keeping a thin adapter class named like the old one. An adapter would leave two parameter types in the codebase. HttpUtil.request is probably being changed to accept the loopj RequestParams, so it would have to be converted anyway. The mapping is as follows. The parameter bag becomes RequestParams, and each a call becomes put. r() becomes onRefreshComplete(). The drawable overload becomes setLoadingDrawable, and the listener overload becomes setOnRefreshListener with the existing RefreshListener2. The imports move to com.obrefen.config and com.obrefen.util. The client fields now come from WzmApplication.getInstance().getUserInfo(): pInfo.version_code, pInfo.platfrom (the field really is spelled that way, so I must match it), pInfo.channel and mInfo.userid.

Several things must not change. The request still sends the same thirteen keys: ver, pub_platform, pub_channel, userid, zone, showtime, tag, sort, skip, base_time, base_id, limit set to "20", and tv set to "1". It still goes only when the cache lookup returns null, so a cache hit still sends no request. The onRefreshComplete call stays in the finally block with its null check, so the spinner stops even if parsing throws. I need to check the types of offset, baseTime and baseId against the put overloads RequestParams offers. If any of them is an int, the encoded value should look the same as before. The logging array that takes localRequestParams.toString() can stay, though its text format may differ now.

There is also work beyond the request itself. The cache key built elsewhere in this file probably includes the user id, as it does in MyTujieActivity, where the key order comment warns that writing and reading must match. If that key is built from the old accessor, both the read and the write need to switch to mInfo.userid together, or cached pages will never be found. The AppApplication import remains for now, and whether anything in this class still needs it needs a look. HttpUtil in the new util package has to accept this RequestParams type, and the PullToRefreshScrollView in use must expose setLoadingDrawable and setOnRefreshListener taking RefreshListener2's interface.

A test should check four things. First, the outgoing parameters for a cache miss contain exactly those keys with the expected values, including limit 20 and tv 1. Second, a cache hit issues no HTTP call. Third, onRefreshComplete is invoked after both a successful and a malformed response. Fourth, the user id used in the request is the one from the WzmApplication user info.